The chart builders call the chart data model's axis setters by several inconsistent names (setXAxis/setYAxis, setAxisX/setAxisY, setAxisXBottom/setAxisYLeft). The chart library now exposes bottom/left axis setters. Update the pregnancy-rate chart builder so it compiles and still shows its axes and rescales its Y axis on viewport changes.

Right now PregnancyRateChartBuilder builds its LineChartData with setXAxis for the bottom axis and setYAxis for the vertical one. applyViewport builds a fresh AxisModel from top and bottom and installs it through setYAxis on the view's current line data. Those names don't match the chart library's axis API as used elsewhere, where the setters are setBottomAxis and setLeftAxis. Other builders (period cycle, weight, love, temperature, efficacy) are being moved to the same pair, so one naming covers the whole app.

This is a plain rename with no behavior change. The X axis maps to the bottom position and the Y axis to the left, which matches how these charts already draw, so I map them one to one. I don't add shims that keep the old names, since that would just keep the inconsistency alive. Both call sites in this file need the change: initial chart construction and the Y-axis swap in applyViewport. Otherwise the file would still fail to compile. A test should check that after applyViewport the line data's left axis is the newly built model, and that the initial data has both bottom and left axes set.